Each Robolectric feature test for the app launches MainActivity, cleans up after itself, sets up supporter status and finds the bottom bar and the current navigation destination in its own way. The start, home, match-detail and reminders tests all duplicate this setup and teardown, and some checks sit in the wrong test: the start test also checks the match detail screen. I want these tests to share one common set of steps, so each test reads as the user journey it covers and fixes to the setup happen in one place. Behaviour coverage must stay the same.

Right now StartTest extends AppTest and carries its own machinery. It keeps a list of ActivityScenario instances. Its launch(intent) opens MainActivity and idles, and an @After method closes every scenario and calls BillingTestHook.reset(). It also has small helpers: nav() for the BottomNavigationView and destination() for the nav controller's current destination id. The favourites test grants a subscription through the test hook itself, launches, and then waits until the favourites item appears in visibleItems. MatchDetailTest, HomeTest and RemindersTest extend MatchDataAppTest instead. Each has its own @After that resets billing, and RemindersTest has a @Before that grants a subscription. The first two wrap their bodies in ActivityScenario.launch(...).use { onActivity { ... } } and call loadFromHome. So the same setup appears four times, each version a little different.

The cause is that no single base class holds the steps of a journey. I plan to move them into one base, AppSteps, in the features package. It would offer launch with a supporter flag and an optional intent, bottomNav, navController, destination, a typed shown<T>() that returns the fragment currently in the nav host, loadMatchData and openDetail. Scenario tracking and the billing reset move there too, so no subclass needs its own @After. I prefer this to growing AppTest or MatchDataAppTest. Those two split the tests along the lines of "needs match data or not", but every journey needs to launch and look at navigation, and only some need data. One class of steps covers all of them, and data loading becomes a step a test calls when it wants it.

In StartTest this means the local launch, scenarios, nav, destination and the @After all go away. visibleItems stays local, now built on bottomNav. onFavourites uses navController for the previous back stack entry. The favourites test becomes launch(supporter = true). Before, the test waited explicitly until the favourites item was visible. I need to check that the shared launch waits long enough after a supporter launch for the item to show, or the click that follows could fail now and then. The deep-link test has to pass intent as a named argument, because supporter probably comes first in the parameter list. The upgrade screen lookup, which now digs through the nav host's child fragments and takes the last one, becomes shown<UpgradeFragment>(a). That is also stricter, since it asserts the type.

Two checks leave StartTest. The startsOnHome test goes, because the navigation test and the home tests already cover landing on Home with the list present. I still want to confirm that something else asserts that Home is the selected item at start. In the app-open test, the part that tapped a match and checked that the bottom bar is GONE on matchDetailFragment also goes. MatchDetailTest already asserts View.GONE on bottomNav after openDetail, so that check now lives in the test for the detail screen.

The other tests change the same way. MatchDetailTest and HomeTest call launch() and loadMatchData(), and MatchDetailTest's sheetButton uses navController. HomeTest swaps its reflective items() and tapRow() for a list() helper that lays out the RecyclerView. RemindersTest drops its own @Before and @After. Its supporter setup has to move into its launches, probably as launch(supporter = true), and that needs a look in its test bodies.

For verification, every existing journey should still pass unchanged. That covers the theme at start, scheduled jobs with their latency window, tab navigation keeping the bottom bar visible, favourites only for supporters, and the six-month trial deep links leading to exactly one offered product. I also want to confirm that supporter status does not leak from one test into the next now that the reset lives only in the base class.